The match-connect dialog's binding exposes its views under positional names like imageView1–3 and textView1–4. Nothing tells you which view is the close button, the blurred background, the flag, or the name, age, country and price labels. Reading MatchConnectDialog and its bitmap callback means cross-referencing the layout every time, and wiring the wrong view is easy to miss. I want these views to carry names that say what they are, so the dialog code reads on its own. textView5 can stay as it is for now. Behaviour must not change.

Today MatchConnectDialog sets the close click handler on binding.imageView2. It fills the nickname, country name, flag and price through textView3, textView2, imageView3 and textView4. The age lookup writes to textView1, or hides it when the age is 0. The blurred avatar lands in imageView1 through BitmapLoadTarget. The comment about the failed age lookup also names textView1. None of this is wrong, but the names carry no meaning, and UserCardBinding9's constructor takes three ImageViews and five TextViews by position. Its own doc warns that swapping two of the same type compiles but stores the wrong view. Names that state the role make a swap like that much easier to notice.

I'll rename the fields to match what each call site already shows about its role: ivBg, ivClose, ivCountry, tvAge, tvCountry, tvName, tvPrice. The mapping follows straight from how each field is used, so the assignments keep the same views. I'll rename the constructor parameters in the same order, so whatever calls UserCardBinding9 by position keeps passing the same views. I'm leaving textView5 alone because the dialog doesn't use it here and I can't yet name its role with confidence. I'll update the age comment too, so it doesn't name a field that no longer exists.

Other things need checking. Any other reader of these binding fields must be updated or it won't compile. Whether the layout's view ids should change as well still needs a look. A check should confirm the close button still dismisses the dialog, the blurred background appears, and name, country, flag, price and age land in the right places.